VoxelMeshBuildRequestTest defines its own private opaque colour, 0xFF804020, instead of using the one shared by the other tests. Two copies can drift apart. The test should use the common test value so every test agrees on what "opaque" means.

Today VoxelMeshBuildRequestTest keeps a private static final OPAQUE set to 0xFF804020. Its pixel lambdas, such as the one in opaqueJacketGivesTheBody544Quads, return it for jacket pixels and 0 for everything else. Since no other file changes with this, TestGame in com.solvevan.voxelskinhd probably already has a public OPAQUE constant that other tests use. Before relying on it I still need to check that it exists, is static and accessible, and has a fully opaque alpha byte. If its RGB differs from 0x804020, I also need to check whether any assertion here depends on that exact colour. The quad-count tests probably only care about alpha.

The fix is to delete the local field and add a static import of TestGame.OPAQUE. The call sites stay as they are, so the bare name OPAQUE keeps resolving. This is better than leaving a second copy with the same name, which would shadow the shared one and could quietly go out of sync. No new assertions are needed. The existing expectations, such as the 544 body quads, must still pass unchanged. That shows the shared value gives the same meshing results as the old local one.